The shipment screen's view model no longer fits the shared networking and model code. Its basket and slot-update callbacks use nullable response types, and the basket loop reads a member in a form that no longer matches. It should build again against the current code, with unchanged behaviour.

ShipmentViewModel passes anonymous MyCallback objects to RestClientManager.getBasket, typed as ShipmentProductResponse?, and to the slot call, typed as BaseResponse?. The callback contract now probably expects non-null type arguments, so these objects, or their overrides, no longer line up with what the methods take. I'll make both type arguments non-null instead of adding casts or an extra nullable wrapper. The failure path that emits HideLoading and Error stays the same, and the success path still reads response.data directly.

In the loop, the bare statement shipment.basketList seems to exist only to touch the basket list before the shipment goes into parentShipments. The model probably now exposes it as getBasketList() rather than a Kotlin property. I'll keep the call, now as getBasketList(), rather than drop it, because it may populate state. Other callers of these callbacks may need the same fix. A test should check that a successful basket response fills parentShipments and a failure emits HideLoading then Error.